After a single tap on the timeline pointer, the next drag along the track, even one that starts well away from the pointer, still scrolls the timeline as if the pointer were being dragged. A tap should leave no drag behind, so later slides do not move it unexpectedly.

In LayersTimelineView, a touch within 10 px above or below the track is first given to gestureDetector. When it reports a single tap, the code scrolls to touchX / trackRect.width() and returns without reaching the switch below. That switch is probably where draggingPointer is set on a down over the pointer and cleared on the up. The tap path skips it, so a tap on the pointer likely leaves draggingPointer true, and the next slide anywhere on the track moves the pointer. The fix is to clear draggingPointer in the tap branch before calling scrollToFraction, and to update the comment to match. I prefer this to sending the tap through the switch, because the early return is deliberate.

While checking hit-testing, I see trackRect and pointerRect are built with top and bottom added as offsets. onTouchEvent gets view-local coordinates, so the rects should be local: 20 to bottom - top - 20 for the track, and 12 to bottom - top - 12 for the pointer. Otherwise a view laid out lower in its parent reads its hit areas too low. The test uses the window location plus trackRect.centerY(). It taps at the pointer x (at[0] + 22) and records getScrollX(). It then drags from +200 to +260 along the same y and asserts the scroll has not changed.